The banner model for the home page, and many other models built on CountDownModel, report property changes using hard-coded integer IDs such as 1152 or 30. These numbers only match the generated data-binding IDs by chance. When a layout or a bindable property is added or removed, the IDs shift, and the notifications stop reaching the bound views or reach the wrong ones. I want every setter to notify by property name, so the UI keeps updating correctly as the binding set changes.

Right now setRecommendList, setAds, setBanners, setCloudLive and setLive in ItemHomePageBannerMode each call notifyPropertyChanged with a literal int: 1152, 30, 124, 242 and 793. The data-binding compiler assigns the field IDs in the generated BR class, and it renumbers them whenever the set of bindable names changes. A literal like 793 is therefore a snapshot that goes stale without any warning. The build still compiles, but the view bound to "live" silently never refreshes, or a different view refreshes instead. The fix is to import the project's BR class and pass BR.recommendList, BR.ads, BR.banners, BR.cloudLive and BR.live. Then the compiler ties each notification to the name. I won't keep the numbers and add comments, and I won't keep a local constant table, because either one would drift again.

The same pattern runs through the other CountDownModel subclasses, so they need the same treatment. Examples are setBadge, the setTitle setters, setCount together with countStr, and setPs, plus further models. One case needs care: ItemSharePostDetailSeeMoreModel.setExpansion used 1366. I map that to BR.text because the label is what must refresh, not to a property named after expansion. Each such mapping should be checked against what its getter actually exposes. Every BR name used has to exist as a bindable field, or compilation fails, and that acts as a useful check. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR ID.